The job tests start the app the way WelcomeActivity does and run it against a stub server, but they have no way to act like a person using the screen. They cannot press a button where it is drawn and see what happens, and they cannot show what a screen looked like at a given step. Tests that call click handlers directly can pass even when a control is hidden or has no size. I want tests to press what a user would actually see, and to leave pictures of each screen behind that someone can open and check.

Today AppTestBase sets up the stub server, launches the activity through Robolectric's ActivityController, and has a waiting helper that loops on shadowOf(getMainLooper()).idleFor with a timeout assertion. It has nothing for touching views or drawing them. Robolectric by default uses legacy graphics and a default device configuration, so anything drawn to a Bitmap comes out blank, and view sizes and positions are not what a real phone would give. That means neither a pixel picture nor a coordinate-based touch can be trusted as things stand.

So the base class first needs @GraphicsMode(NATIVE), so drawing through Canvas actually renders, and a fixed @Config with qualifiers such as w360dp-h720dp-xhdpi, so layout is the same on every run and looks like a typical phone. Putting both on the abstract class means every job test inherits them. That makes layout and rendering behave differently for the existing subclasses, and they probably still need a run to confirm nothing depended on the old defaults.

For the tap I could just call view.performClick(), since that is what the code already tends to do, but it skips exactly what I want to check. I would rather send an ACTION_DOWN and then an ACTION_UP at the view's centre, using getLocationInWindow, into getRootView().dispatchTouchEvent, so hit-testing, overlapping views and visibility all count. Before that I assert that the view isShown() and has a width and height above zero, and the message names the view, so a control that is hidden or not laid out fails loudly instead of being clicked anyway. The up event comes 50 ms after the down so it reads as a tap rather than a long press. After it I idle the main looper so the click's effects run.

For pictures, I draw the root view into an ARGB_8888 bitmap and write a PNG to target/screens/<name>.png, creating the directory first. A root that has not been laid out could have zero size, so I clamp width and height to at least 1 to keep createBitmap from throwing. The stream goes in try-with-resources. These pictures are for people to look at, not assertions. A test should at least tap a visible button and check its effect, and show that tapping a hidden view fails.